The request-code constant that MyCareActivity uses when it opens the member detail screen and reads the result back is misspelled as "MYMBER". The same typo appears in the fans and YH list activities. It makes searches for member-detail handling miss these places and looks sloppy. The constant should be spelled correctly everywhere it appears, with no change in behaviour.

In MyCareActivity, a private static final int named TO_MYMBERDETAIL, with value 1, is passed to startActivityForResult when the user opens MemberDetailActivity. The same constant is matched in onActivityResult so the follow state can be refreshed on return. MyFansActivity and MyYHActivity each declare their own private copy with the same misspelling and the same value, and use it the same two ways.

I am renaming the constant to TO_MEMBER_DETAIL in all three activities and updating the declaration, the startActivityForResult call and the switch case in each. I am not pulling the constant into one shared class. Each copy is private to its activity, and request codes only need to be unique within a single activity, so merging them would widen the change for no gain. The value stays 1 and the comments stay as they are, so the request code sent and the code matched on return still agree. A rename of a private constant cannot affect other classes. A good check is that opening a member detail screen and returning still updates the row in each list.